Sign-in is optional per app. When the startup config has no login section, the auth layer cannot be set up, and there is no user ID before someone signs in. Auth should work when no login config exists and report "no user" honestly, so apps without sign-in still run.

Right now `AuthViewModel.init` requires a non-null `Startup.Login`. Startup now carries an optional `login` that defaults to null, and `TemplateAppCore.hasLogin()` checks exactly that. So callers would have to invent a config or skip init entirely. `userID` is declared as a non-null `String`, which forces implementations to return an empty or placeholder value when nobody is signed in. I'm making `config` nullable and `userID` nullable, both here and in `UserIdProvider`, rather than guarding every call site with `hasLogin()`. The auth type then states the real contract itself.

I'm also tightening `classProvider` to return a non-null `Class<*>`, since a login/signup screen class should always exist once init runs. Implementations and every `userID` reader probably need a look now that null can come back. Tests should cover init with a null config and `userID` returning null when logged out.